The analytics event classes, including DashboardFeatureLaunchEvent, reach Kotlin runtime helpers through short package and method names (z.Pair, z.p.h.H, z.u.c.Intrinsics.f) that don't match the standard Kotlin library. The events should build their parameter maps and check their arguments against the real Kotlin standard library, so the code builds and is readable.

Today launchParams checks featureName, universe and userJourneyType with Intrinsics.f and builds its map with h.H over a Pair array. The keys are feature_name, universe and user_journey_type, and the values are the feature name and the two enum names. These names are unclear, and nothing in the standard Kotlin packages has them. From how they are used, I read them as the parameter null-check and mapOf. So I'll switch the imports to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter and MapsKt.mapOf. The keys, values and check messages stay the same. I could build a java.util map by hand instead, but keeping mapOf probably keeps the current map behaviour, such as key order, unchanged.

The same swap is needed in the sibling events (TutorialButtonEvent, UniverseDisplayEvent, LaunchAppEvent, SideMenuFeatureLaunchEvent) and in AnalyticsEvent, where q.a becomes emptyMap. A test should build the event through its constructor and check that the three keys carry the expected values. It should also check that a null argument still fails the parameter check.